The control evaluation form no longer fits the shared UI components or its sibling screens. The coreviews text field, unit picker and radio group now use different parameter names, so this form has to follow them to compile. Its own parameters are also confusing. The values passed to the yearly-usage mandatory check are named `index` and `count`, but they are really the control type and the heating system. The other parameters are named differently from those of the maintenance control next to it. The form should behave exactly as it does today, with names that say what each input means.

Today `ControlEvaluation` takes `information`, `index`, `count` and `isMandatory`. The yearly-usage field is flagged in error when the screen is mandatory, `information.isYearlyUsageMandatory(index, count)` holds, and `isYearlyUsageCorrect()` fails. The names `index` and `count`, and the comment that says "mandatory for its index out of count", suggest a position in a list. What the check probably needs is the type of control and the heating system. That mismatch makes the call site easy to get wrong. A caller reading the signature would not guess which values belong there.

The shared components have also renamed their parameters. The unit picker now uses `onValueChanged`, `items` and `value` in place of `onPositionChanged`, `values` and `initialPosition`. `IntOutlinedTextField` now uses `value`, `onValueChange` and `regexPattern` in place of `text`, `onValueChanged` and `regex`. `RadioGroup` now uses `label`, `selectedOption`, `onSelect`, `isEnabled` and `options` in place of `title`, `initialPosition`, `onPositionChanged`, `enabled` and `items`. These are pure renames, so I only switch the argument names. I leave the lambdas, the map of units (1 to m3, 2 to l, 3 to kWh), the 0–8760 hour regex and the SizingEvaluation options as they are.

For the form's own signature, I rename the parameters to `informationVm`, `heatingSystem`, `typeControl` and `checkState`. That matches what `ControlMaintenance` now takes: it also uses `informationVm`, `heatingSystem` and `checkState`. The body already refers to `information` and `isMandatory` in many places. Rather than rewriting every one of them, I bind `information` to `informationVm` and `isMandatory` to `checkState` at the top. That keeps the rest of the body's references to them readable and unchanged. I could have kept the old parameter names and only renamed at the call site. But named arguments from callers would still say `index`/`count`, which is the confusion I want gone.

The ordering needs care. The old call passed `(index, count)`, and the new one passes `(typeControl, heatingSystem)` in the same positions. The behaviour stays identical only if callers were already passing the control type as `index` and the heating system as `count`. I need to check `isYearlyUsageMandatory`'s declared parameter order in `ControlInformation`. I also need to check each caller, so the values are not swapped when they move to the new named arguments. If a caller used positional arguments, the names give no protection, so I look for that too.

Every place that calls `ControlEvaluation` must be updated to the new parameter names. Any other use of the renamed coreviews components elsewhere in the project also needs the same treatment. The other screens touched alongside this one are part of the same sweep. The nearby comment about sizing still names `onPositionChanged`, and I may update it to `onSelect` for consistency.

A test should pin down the mandatory logic. With `checkState` true and a type/heating combination that makes yearly usage mandatory, an invalid yearly usage must show the error. With `checkState` false, or a combination where usage is optional, it must not. It should also check three things. Choosing a unit writes `yearlyUsageUnit`. Choosing a sizing option writes `sizingEvaluation`. Typing an hour count above 8760 leaves `calculatedUsageTime` unchanged.